The API interfaces mark their mocked endpoints with annotations from a placeholder `unnamed` package (`EnabledOnMethod`, `MockResponse`). Retromock does not read these, so the canned JSON bodies are never served. The endpoints should use Retromock's own mock annotations so that mocking works with the actual library.

Every mocked method in these Retrofit interfaces, Java and Kotlin alike, carries `@EnabledOnMethod` plus `@MockResponse(body = ...)`, both imported from `unnamed`. Retromock recognizes methods through `co.infinum.retromock.meta.Mock` and reads `co.infinum.retromock.meta.MockResponse`. I could keep the `unnamed` types and bridge them with an adapter, but that would only hide the mismatch. Changing the imports and renaming `@EnabledOnMethod` to `@Mock` is mechanical. The `body` paths stay as they are, and the `code = 418` arguments in `TabsControllerApi` and `CmbControllerApi` probably map to Retromock's `code` attribute; that still needs a check.

In this interface only the two annotated methods change, `getGestionesActivadas` and `estadoaccesosRS`. Annotation order doesn't matter, so `MisSubvencionesApi` and `GestionCuotaFijaControllerApi` need nothing beyond the swap. Any remaining reference to `unnamed` anywhere in the project still needs a look, and so does the Retromock setup that loads the files under `mocks/`. A test should build Retromock over one interface and confirm the mocked call returns the JSON from its `body` file.